In SetModeCoroutine, the Kotlin runtime checks (result failure propagation and the non-null parameter checks on mode and purchases) run through a local BindingAdapters helper. A binding-adapter class should not carry these checks. This file should use the standard Kotlin runtime helpers directly, matching the other files that are moving the same way, so the checks behave and report in the usual way.

Right now invokeSuspend calls BindingAdapters.throwOnFailure on the incoming result. It then calls BindingAdapters.checkNotNull("mode", this.$mode) and the same for $purchases, with the name first and the value second, before returning Unit.INSTANCE. The root problem is that a helper named for data binding has become a catch-all for language-runtime checks. That couples service code to app.binding. I'll switch to kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, which take the value first and the name second. The argument order has to flip at every call, and the message strings must stay exactly "mode" and "purchases".

Other classes are moving the same way: ConnectionConfig, BillingViewModel, DescriptionFunction and ServiceStartContinuation. This file should follow that pattern and not keep its own wrapper. Once no references remain, I'll drop the app.binding.BindingAdapters import. Whether BindingAdapters can lose these methods entirely still needs a project-wide look. A test should check that a null mode or purchases throws with the matching parameter name, and that a failure result passed to invokeSuspend is rethrown.